The transactions screen tests are unreliable. Opening the Transactions tab only waits until the upcoming list is ready, so checks on the completed, in-progress, failed or unpaid lists can run before those lists exist. Opening the tab should leave every list ready before any test checks it.

Right now `openTab` builds `HomeActivity`, selects `navTransactions`, and waits only until `rvUpcomingTransactions` has an adapter. The other four lists probably get their adapters at different moments. A test that reads `list(id).adapter!!` on one of them can then find it null or still missing. The empty-state test already works around this with its own `waitFor` for each list inside its loop. Other tests that touch those lists probably do not, which would explain the flakiness.

I would rather fix this once in `openTab` than repeat waits in each test. It now waits until all five recycler views report a non-null adapter, and the extra wait in the empty-state test becomes redundant, so I drop it. One edge case: if one list never gets an adapter, the test now stalls in `openTab` instead of at an assertion, and how `waitFor` behaves there still needs a look. Separately, the test app resets the default EventBus after each test, so screens left registered by one test do not take the next test's events. The tests should show that after `openTab` every list has an adapter, and that empty lists show `tvNoItem`.